The settings activity's in-app review code is hard to read and maintain. It uses classes and methods with unclear names: a manager built by `o1.d_2.a(this)`, a task whose success check is `m()`, and a result read through `j()` with a cast. Nobody can tell from the code what each call does, and the compiler cannot check the result type. The review request and launch should use the published Google Play in-app review API and its task types directly. The behaviour should stay the same, so the rating prompt keeps working and future changes are safe.

Right now `prepareReviewFlow` gets a manager from `o1.d_2.a(this)` and stores it in a field typed `o1.c_2`. It calls `b()` on that manager, and `c(...)` with a listener that passes the task to `storeReviewInfo`. That method takes an `n1.i_2`, checks `task.m()`, and casts `task.j()` to `o1.b_2`. `launchReviewFlow` does nothing unless `reviewInfo` is non-null. When it runs, it calls `a(this, reviewInfo).c(...)` and routes completion to `onReviewFinished`. That method calls `RatingHelper.onRatingCompleted(this)` and logs, without looking at the task. The flow itself is simple. The real problem is that the names say nothing and the result is untyped, so the cast hides mistakes.

I'll move to `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow` and `addOnCompleteListener`. The fields become `ReviewManager` and `ReviewInfo`. The callbacks take `Task<ReviewInfo>` and `Task<Void>`, and success is read with `isSuccessful()` and `getResult()`, which removes the cast. I could keep the unclear types and just add comments. But that leaves the code tied to classes whose meaning is unclear, and the cast stays unchecked. Using the library types directly is clearer and lets the compiler check the types. The private method names, the lambda structure and the null guard all stay as they are, so control flow does not change.

The edge cases are the same as before. The request is asynchronous, so `reviewInfo` stays null until the callback runs. If the task fails, it stays null and `launchReviewFlow` quietly does nothing. `onReviewFinished` still records completion through `RatingHelper` without inspecting the task. I'm not changing that here. I'll update the Javadoc on `storeReviewInfo` so it refers to `isSuccessful()` and not the old accessor.

Other places probably need work as well. The build files likely need the Play review and tasks dependencies declared, if they aren't there already. Any other code that refers to the `n1` or `o1` classes still needs a look, and if nothing else uses them they can probably go. A test should use a fake review manager to confirm three things. A failed request leaves `reviewInfo` null, and launching then does nothing. A successful request stores the result. A launch after a successful request leads to `RatingHelper.onRatingCompleted` being called.